On the My TV screen, searching within a widget often shows only the tail of the results, since a page with more than a handful of items ends up partly missing. Feeds where a like, comment or favourite list lacks an entry for some item fail outright. Scrolling past the final page keeps firing requests, and when the load that appends results fails, nothing tells the user. Search should show the full page of matches. Partial like, comment and favourite data should load normally with the missing parts left empty. Scrolling should stop requesting once the last page is reached, and load failures should show the error view.

In this presenter, generateModel turns a FeedResponse into BaseContentModels and uses buffer(10), so a single page comes out as several emissions. The search pipeline runs switchMap and then flatMap over generateModel, and its subscriber clears observableArrayList before adding each emission. Every batch of ten therefore wipes the one before it, and only the last batch is left on screen. Inside generateModel, the like, comment and favourite lookups call first, which throws when a list exists but has no matching entry. That sends the whole page into the error path. The scroll pipeline only has distinctUntilChanged before switchMap, so new positions keep requesting fromPost after the last page. The load that appends with addAll also has an empty error handler.

For search I want each response collected back into one list before the subscriber sees it. The outer stream is a long-lived query stream, so toList has to go inside the flatMap. It can't go at the end of the stream the way it can for a one-shot refresh. The subscriber then receives a list of batches and adds the flattened result after a single clear. On an empty page, the empty batch flattens to nothing, which probably matches the old empty-result behaviour. Replacing first with firstOrNull gives null for a missing entry, the same as a missing list. BaseContentModel already receives null when a list is absent, so this should be fine. The null list!! still throws, and I'm leaving that alone. For scrolling, I filter on !isLast before switchMap, and isLast is probably set by findResponseVariables from each response. The empty error handler should call view?.showError().

Tests should check three things. A search result of more than ten items should appear in full, with no earlier batch lost. A feed whose likeList lacks an item should still produce that item with a null like. No request should be made after a response marks the last page.